The Reveal confirmation and ref reveal in the graph's Find Object action take the view's window as their dialog owner. If that window is closing or already gone when they open, they can end up owned by a dead shell. They should stay owned by the window while it is open and fall back cleanly otherwise.

Today GraphFindObjectAction hands this.view.getWindow() to two places: the confirmation dialog built before OpenGraphListener runs, and revealer.reveal when a RefName3 is found. Both take the window as a fixed owner. Because the listener and reveal can run after the user has moved on, the owner may be a shell that has since been disposed. ToolView is gaining getDialogParent, which supplies the shell only while it is non-null and not disposed, and null otherwise. Passing that instead of the window lets the dialog code check for a live owner at the moment it opens.

The same swap has to happen in WorkTreeFindObjectAction and in FindObjectBase, both for the find dialog and for the checkout and branch commands, so every find-object path agrees. The dialog, reveal and command signatures probably need to take a DialogParent, which still needs a look. A test should dispose the window before the reveal runs and check that the dialog opens with no owner rather than failing.